When several card detail pages are open at once, for example after opening a second card from inside a detail page, the playback indicator gets confused. The volume bars and the moving line belong to whichever detail page was created last, not to the one on screen. So returning to an earlier page after playing audio leaves its indicator frozen or wrong, while an off-screen page is the one that reacts. Playback start and stop should always move the indicator on the detail page the user is currently looking at, whatever order the pages were opened in.

Right now the indicator state is all static: card_detail_audio_layout, pflashView, timer_line, audioCardId, playTime and the shared lineAnimation. Every time a detail page runs its setup it overwrites these with its own header views and resets audioCardId to -1. The static handleMove then animates whatever timer_line was stored last. With two pages on the back stack, the older page's views are orphaned. Going back to it and playing audio animates a hidden page and compares LauncherActivity.cardId against the newer page's card id. There is a second problem too: the static fields keep views of a page that may already be destroyed.

The natural fix is to make the indicator fields per-instance and keep one static pointer to the page in the foreground. I set it in onResume, since that already marks LauncherActivity.curPage as "CardDetailPage", so it tracks exactly the page the user sees. I clear it in onDestroy only if it still points at this page, so destroying a background page doesn't wipe out the foreground one. handleMove keeps its static signature because the audio code outside this class probably calls it statically, and it forwards to an instance method, moveIndicator, which holds the existing logic. Once the fields are instance fields, the explicit audioCardId = -1 reset during setup is redundant, because the field initializer already does it per page. Each page also gets its own TranslateAnimation, so animations no longer share state.

I considered keeping the statics and reassigning them in onResume. That would still hold views of destroyed pages and would need every field copied back. A single reference to the page is simpler. A list of pages is unnecessary because only the foreground page matters.

Edge cases: with no detail page alive, current is null and handleMove does nothing, as the old timer_line null check did. A paused-but-alive page stays current until another page resumes, which is acceptable. Code elsewhere that wrote to these statics, such as the adapter setting audioCardId or playTime, would no longer compile and still needs a look. A test should open page A, then page B, go back to A, start playback and assert that A's timer_line animates while B's does not.